The main activity's accessor for the shared application object is called getApplication2(), a name that is unclear and says nothing about what it returns. Callers across actions and fragments should reach the same application object through an accessor whose name clearly states what it returns, and behaviour should stay exactly the same.

In MbaAction, mbaCallFunc stores a pending URL on the application object. The branch-selection path sets select mode and a callback tag on it when isCallback is "Y". Both reach it through getFragment().getMainActivity().getApplication2(). The "2" suffix is unclear and sits right beside the framework's getApplication(), so readers can mix the two up. I want callers to go through a descriptive accessor, getBaseApplication(), that returns the same object, so every setter and getter call stays the same. I'm renaming rather than adding an alias. Keeping both names would leave the confusing one in use.

The rename touches every caller. MainAction, BranchFragment, BranchMapFragment, FpsIntroPageFragment and PromotionFragment all use it, and the activity that declares the accessor must change too. I still need to search the project for any leftover getApplication2 references, or the build breaks. Nothing changes at runtime. The key check is that the project compiles and that branch select mode and the pending URL still reach the same shared state.